The loading screen's progress bar, like much of the UI code, is written against the scene graph through single-letter class and method names: d, e, b_2, a(), c(), d(). These are unreadable and make the widget hard to maintain, and they break whenever the library's naming shifts. The progress bar should be expressed through the library's real public scene2d API (groups, images, labels, colours, positioning, sizing and per-frame updates). Its visible behaviour stays exactly as now: a 600×44 bar whose middle piece fills with the percentage, and a percent label that fades in after a short delay.

Right now the progress bar extends com.badlogic.gdx.f.a.e and holds three d fields and one e field. It builds them from the loading assets and calls cryptic methods to position, size and add them. It overrides a(float) as the per-frame hook that advances elapsed and updates the label. From context I read these as Group, Image, Label and Color, and as setPosition, setSize, setHeight/setWidth, addActor, act, setColor and setText. The reading is consistent: d(600, 44) takes two floats as a size, cap.d(44) takes one float as a height, and c(actor) appears exactly where children are attached. The alternative would be thin wrappers or aliases around the cryptic names, but that keeps the unclear layer alive. Using the real scene2d types directly is clearer and matches how the surrounding UI classes are moving too: the skill panel, next-life label and hint banner all switch to Group, Image and Label.

The mapping has to be exact, because overloads differ only by arity or argument type. The single-argument c on cap in setPercent sets width, since the cap grows horizontally with barWidth * percent / 100f. The single-argument d in the constructor sets height. The label's a(270, 20) is a position, while a(String) is setText. The b(1, 1, 1, slide) colour call in updateLabel becomes setColor with the same alpha ramp, where slide is clamped at 0 below the delay.

The override is where it is easiest to go wrong. If I rename the method but not the super call, or leave the old name, the Group's act never reaches this class. Then elapsed freezes and the label never fades in. So both the override and super.act must use the real name, and the @Override annotation will catch a mismatch at compile time.

Order of construction stays the same: setPercent(0) runs before the children are added, so the cap starts at zero width and the label reads "0 %". Clamping above 100 is untouched. Nothing else in this file changes. Other places that construct ProgressBar or call setPercent still need a look, but the public constructor and setPercent signatures stay the same.

A test should pin down a few things. After construction, the cap width is 0 and the label reads "0 %". setPercent(50) gives a cap width of 300. setPercent(150) gives a cap width of 600 and the label "100 %". After enough act calls past the delay, the label alpha rises from 0 toward 1.